On the Tips screen, and on a tip's Read more screen, tapping "Watch video" crashes the app when the device has no app that can open the video link. Users should instead see a short message saying no app can play the video, and stay where they were. The Tips screen also seems to get more than one ad banner in its ad area when it should have exactly one. This needs cleaning up as well.

Today both the tip row's watchVideo button in AdapterTipsResult and btWatch in ReadMoreActivity build an ACTION_VIEW intent for the tip's video URL and call startActivity directly. When nothing resolves the intent, ActivityNotFoundException escapes the click handler and takes the screen down. I'll wrap each call and catch that exception, then show a toast reading "Sorry! No app can play this video". In the adapter I'll also return early so the "Tip Watch" tracking events are not recorded for a video that never opened. I could check resolveActivity before starting instead. But catching the exception is the pattern ActivitySpeakHint already uses, and it doesn't depend on package-visibility rules. TipsActivity and ReadMoreActivity each add Utils.getAdView to mLlAdView themselves. My guess is that another path already puts a banner there, which would explain the duplicate. I'll drop those explicit additions, but the banner's other source still needs a look.

In the test, I'll assert that the Tips screen's mLlAdView has exactly one child. The first watch-video click should still start the ACTION_VIEW intent as before. After that I'll turn on Robolectric's checkActivities(true) so unresolvable intents throw. Clicking watchVideo again must then produce the toast text. Clicking btWatch on Read more must bring the shown-toast count to 2, which covers both paths.